The account header, contact avatars and call-history search should rely only on the SIP identity and on the core the view models already hold. Today they also depend on the account reaching its own core, on address display names, and on a separate refreshing registration state. Names should come from usernames, and search should match SIP URIs.

Right now AccountModel gets the core through account.core. It uses it to read defaultAccount and to add and remove coreListener. It builds its display name from identityAddress.displayName and falls back to the username only when the display name is empty. It also treats Refreshing the same as Progress for the connection label. ContactAvatarModel uses the same display-name fallback, and HistoryListViewModel's filter also looks at the avatar address's displayName. I want these classes to depend only on the username and the SIP URI, and on a core that is passed in explicitly.

AbstractMainViewModel already owns core, so I pass it into the AccountModel constructor rather than reaching through the account. This also means destroy() removes the listener from the same instance it was added to. Any other place that builds an AccountModel probably needs the extra argument too, so I have to check for those. With Refreshing no longer mapped, it drops to the else branch and shows the cleared label. A test should check that the name equals the identity username, that isDefault compares against the core that was passed in, and that a history filter matches on sipUri only.